Back navigation and per-screen state are broken. Pressing Back on any screen leaves the app instead of returning to the previous screen. Every screen also shares one set of view models with the activity, so opening a second movie, show or library of the same kind can show the previous one's state, and nothing is released when a screen is left. Back should pop to the previous screen until only the start screen is left, and then behave normally. Each back-stack entry should keep its own view models, which stay alive for as long as the entry does.

Right now NavigationRoot builds the graph on first use, takes `navController.currentEntry()` and calls the destination's content directly with the outer composer. The screens call `NavigationRootKt.viewModel(...)`, which resolves through `LocalViewModelStoreOwner`. That local is the activity, so every entry shares one `ViewModelStore`. Two entries of the same route type get the same `MovieViewModel` or `LibraryViewModel`, and that view model outlives the entry. Nothing registers with an `OnBackPressedDispatcher`, so a Back press goes to the activity's default handling. That probably finishes the activity.

For back handling I'll remember one callback object across recompositions, using the usual `composer.O()` and `j0` pattern. Its `handleOnBackPressed` calls `navController.popBackStack()`. On every composition I set `isEnabled` from `navController.b.f.size() > 1`. At the root the callback is then disabled, and the system's own Back still applies. I register it through an effect keyed on the lifecycle owner, which is probably disposable, and it takes the dispatcher from a new `LocalOnBackPressedDispatcher` local. That local throws when absent, like `LocalUriHandler`, so a missing provider shows up at once.

For view models, the entry itself becomes the owner. It gets its store from `navController.b.viewModelStore(entry.r)`, keyed by the entry id, and borrows the outer owner's default factory. The outer owner has to implement `HasDefaultViewModelProviderFactory` so Hilt's factory keeps working. The activity probably does, but the owner used in `NavigationRootTest` needs a look. I provide the entry as `LocalViewModelStoreOwner` around the content. I also wrap it in a movable group keyed by `entry.r`, so remembered state belongs to one entry and is not reused by the next. That lets screens remember things safely, such as the player view, the settings focus, and loads keyed per item. Keying stores on route type instead would still merge two movies.

Other code has to change with this. `MainActivity` must provide `onBackPressedDispatcher`. On destroy it should clear the per-entry stores, since no one else owns them. Clearing a store when its entry is popped probably still needs a look in the controller. The test composer must supply a lifecycle owner and a dispatcher. Tests should cover several things: Back pops while more than one entry exists, and the callback is disabled at the root. Two entries of the same route get distinct view models. Returning to an entry keeps its own store.